The Robolectric tests each carry their own copy of the Google sign-in flow. The main screen test has a helper that signs in with an empty name and email. The reward steps have a near-identical one that signs in "Rina Member", and the SDK test repeats the same request setup. When the sign-in request or session handling changes, every copy has to be fixed separately, and the copies already differ in the profile they send. I want one shared way for any test to sign a member in through the app's real Google sign-in path, with the Google id, name and email chosen by the test.

Today the main screen test defines a static `signInWithGoogle(googleId)`. It builds an `AuthSignInGoogle.Request` with fixed coordinates, a Google body whose name and email are empty strings, and a fixed device. It calls `Manis.doSignInGoogle`, stores the returned token in `ManisSession` under TOKEN, and blocks on `ApiServerRule.await` until an AtomicBoolean flips. `RewardSteps.signInRina` does the same with a boolean array and hardcodes "Rina Member" / "rina@example.com". Both throw an AssertionError from `onFailed`. The duplication is the whole problem. Because the copies pass different profile data, the tests may not be exercising the same sign-in.

I'll pull this into a shared test helper, `SignedIn.google(googleId, name, email)`, in the `com.briletro.manis` test package next to `ApiServerRule`. It will keep the app's real path: the sign-in call, saving the token to the session, and awaiting completion. Both `signInWithGoogle` and `signInRina` then go away.

I'm not using `api.signIn(id)`, which SnapEarnTest and RedemptionTest already use. It probably issues a token directly without going through the app call, and these screens are meant to run behind the same Google sign-in the login screen uses. Making name and email parameters lets the main screen test pass "Rina Member" and "rina@example.com" for g-1001, matching what the reward steps sent. The reward callers of `signInRina` still need switching to the new helper.

The helper must keep failing loudly when the server rejects the sign-in, not hang in the await. The main screen test should then still show that member 1's points (set to 2750 on the server) and the home statistics appear once signed in through the shared helper. That the sign-in stores the issued token should probably stay pinned by the helper's callers rather than by a separate SDK test.